The share and send flags on saved messages are crossed. Rows read from storage carry the sent flag as "shared" and the shared flag as "sent", and the list hides this by drawing each button from the other flag. Each flag should mean what its name says.

In the adapter's bind code, the share button's icon depends on getSended() and the send button's icon on getShared(). In MsmsActivity, each SavedSms is built with the row's sended value passed before its shared value. I need to check the constructor's parameter order, but it is probably shared then sended. That would mean the two mistakes cancel out, so the icons look right while the model's fields are swapped. Any other code that reads getShared() or getSended(), or that updates one of them after a tap, would then act on the wrong flag.

I am fixing both places together. Swapping the constructor arguments alone would break the icons, and swapping the icon bindings alone would do the same. I should still search for other SavedSms constructor calls and other readers of these getters. A test should save a row with only shared set and confirm that getShared() returns 1, getSended() returns 0, and only the share button shows the bg_share2 icon.